The app's call sites have drifted apart from the shared helpers. `IntentKeys` is imported from several different packages across activities and fragments. Each screen calls a differently named `StatusBarUtils` method to pad its header under the status bar. The update dialog in the main screen is driven through a text setter that doesn't match the dialog's current API.

The result is a codebase that doesn't compile consistently. Each screen should use one agreed location for intent keys and one status-bar header helper. The main screen's update dialog should still show download progress, failure and retry text.

Right now `MainActivity` imports `IntentKeys` as a nested type of `AppConstants`. After measuring the header, it pads `headerView` with `StatusBarUtils.fitStatusBar`. The update flow writes status onto `updateDialog` through `setStatusText` in several places:
- The broadcast receiver shows "更新失败" when progress is -1 and otherwise shows the percentage. When progress is -2 it requests storage permission instead.
- Both permission-denied branches reset the text to "立即更新".
- The catch around starting `UpdateService` shows "更新出错".

Other screens are being moved in the same direction. `IntentKeys` now lives under `com.drasato.sq.constant`. The various header helpers (`adjustHeader`, `initStatusBar`, `applyHeaderStyle` and others) all become `setHeaderPadding(activity, view)`. This file has to follow, or it probably stops building against those shared classes.

I'd rather point every call site at the single canonical name than leave alias methods in `StatusBarUtils` or a second `IntentKeys`. Aliases would keep the drift alive, and the next screen would pick yet another name. The `fitStatusBar` call already takes an activity and a view, so `setHeaderPadding(this, headerView)` is a direct swap. `headerHeight` and `statusBarHeight` are still computed the same way.

For the dialog, I'm switching every status write to `setPositiveText`, so the progress and messages land on the positive button. I still need to check that this method updates the visible button text. It is called repeatedly from the broadcast receiver, so it should also cope with that. The null checks on `updateDialog` stay as they are.

A build of the whole project is the first check, since any missed caller shows up there. Beyond that, a manual pass should confirm a few things:
- The main header still sits below the status bar.
- During an update the dialog's button shows the rising percentage.
- A -1 broadcast shows the failure text.
- Denying storage permission puts "立即更新" back on the button.